Real-name verification treats people as adults only from their 19th birthday, so 18-year-olds are wrongly rejected. It also accepts IDs whose first fourteen characters (region code and birth date) are not all digits. Adulthood should start at 18, and such malformed IDs should fail validation.

In RealNameAuthActivity, the birth date is taken from fixed positions of the 18-character ID: year at 6–10, month at 10–12, day at 12–14. It is turned into baseDate, and the adulthood threshold is built with cal.add(Calendar.YEAR, 19), then set to local midnight. The comment says the same thing: 20050101 becomes adult at 20240101. That is a year too late, so I change the offset to 18 and update the example to 20230101. Otherwise I keep the midnight comparison as it is.

Before the birth-date substrings are read (the year one sits in a variable oddly named provinceCode), nothing checks that the leading characters are digits, so a letter there would go into date parsing. I reject the ID unless the first fourteen characters match fourteen digits. I place this right after the existing early return, which probably guards the length. I still need to check that it guarantees at least fourteen characters, or substring(0, 14) would throw. Tests should cover three cases: exactly 18 years old at today's midnight passes, one day short fails, and a non-digit anywhere in the first fourteen characters fails.